The education tab and the video detail screen cannot get their view models and player from dependency injection. Opening a video fails, and so does the clean exercise screen. This blocks the weekly education flow: pick a video, watch it past half so completion is posted, and see it marked watched. All three screens should resolve their dependencies and work.

The Koin view-model module registers the dashboard, profile and More entries. It has nothing for the education detail screen, so EducationDetailViewModel, its EducationDetailKoinComponent, the EducationStateHolder the education fragment now writes its display data into, and CleanExerciseViewModel all fail to resolve. I'll add each entry in the same style as the existing ones. EducationDetailViewModel takes two injected parameters, and CleanExerciseViewModel takes one. I still need to confirm those constructor arities match.

PlayerHelper should be a factory that wraps a SimpleExoPlayer built from androidContext(). Every detail screen then gets its own fresh player instead of sharing a single instance that someone must release. Registering it as a factory also lets a test load an override module that swaps in a proxied player whose position the test sets, with a fixed duration and no media loaded. That test should check that the list first shows the video "To watch" and not "Watched". It should then check that opening the video, passing half of its duration, and returning posts completion and shows the video as watched.